The convert-out test that ends on the 7-Eleven receipt only checks that the redirect button is shown. It never checks where that button leads. The test should also confirm that the receipt's redirect URL points at the stamp web page for the transaction just made, so that a wrong or missing link gets caught.

Today the test runs the convert-out, confirms with the PIN, and waits for TransactionCompleteActivity. It then asserts that the intent's "show_7_11_redirect_button" extra is true and that the balance dropped by 50. That proves the button appears, but nothing checks the URL the button would open. A receipt that carries an empty link, or the link for an older transaction, would still pass.

The receipt data already travels in the intent as the serializable "data" extra, which is a TransactionCompleteModel. I can cast it and compare getRedirectUrl() against the stub server's base URL plus "web/mstamp/" plus the id from server.state().lastTransaction(). Building the expected value from the stub's own last transaction keeps the test tied to this transaction rather than to a hard-coded id. Reading the value from the intent tests the data without needing to tap the button and follow a web page. The stub server probably has to produce that path, which is worth a check. The only other change is importing the model class.